The search results screen still asks AppUtil for the device identifier under an old method name, which the utility now exposes as getDeviceInfo. The screen should build again and keep sending the device value in its search request.

The search request in SearchResultActivity builds a SearchBody from the city code, IP address, mobile number, keyword, app version, a device id and "android". It wraps that in a RootBody with "searchnewreq" and "20071". The device id comes from AppUtil.getDeviceId(WicityApplication.getInstance()). Other helpers are being renamed across the app at the same time: dismissLoading becomes hideLoading, activityHelper becomes statusBarHelper, and WebLoadListener becomes AbstractWebManager.OnWebLoadListener. So this call most likely points at a name AppUtil no longer offers.

I could add a getDeviceId alias back to AppUtil. But the other callers are moving to the new names, so I'll call getDeviceInfo with the same application argument and keep everything else in the request as it is. I still need to check that getDeviceInfo returns a String and gives the same kind of value the server expects in the deviceId slot, not a longer description. I also need to search for any other remaining getDeviceId callers. A test should check that the search request still carries a non-empty device value and that the rest of the SearchBody fields are unchanged.